The settings code keeps its preference keys in an unclear wrapper type, p4.c_2, and unwraps it with `.key` at every read and write. The audio and subtitle language edit block still depends on that wrapper. Settings code should use the DataStore preferences key type directly, so that it is readable and agrees with how the store is now declared.

Right now g0_2 stores a p4.c_2 and calls `remove(key.key)` or `set(key.key, value)` on the MutablePreferences it receives. For selectors 1 and 2 the constructor picks SettingsStore.PREFERRED_LANGUAGE or PREFERRED_SUBTITLE_LANG. The SettingsStore constants are being redeclared as Preferences.Key values built with PreferencesKeys. Once that happens, the field type here no longer matches, and the `.key` unwrap has nothing to unwrap. So I am retyping the field and the four-argument constructor to Preferences.Key and passing the key straight to set and remove. I am not keeping a thin wrapper around it, because the wrapper adds nothing once the real key type exists.

I am leaving the key raw rather than generic. The value arrives as Object, and a single class serves several keys, so a typed Preferences.Key would only push unchecked casts elsewhere. The null-value path still removes the key. Other places that use p4.c_2 also need the same treatment: c0_2, PrefsSuspend, h, and probably any caller of the four-argument constructor. A test should check that a non-null value is written under the preferred audio or subtitle key, and that a null value removes the key.